When a user types a name with a leading or trailing space, the name field is marked invalid. This happens even when the name is otherwise acceptable and passes the empty check. Surrounding whitespace should be ignored when the name is validated on focus loss, so that a valid name padded with spaces is accepted.

In NameFocusListener, when the view loses focus, the code reads nameInput's text into s. The empty check calls s.trim(), but the character loop after it works on the untrimmed string. The loop walks s character by character and treats anything outside 0x4e00..40869 as a problem. A stray leading or trailing space is outside that range, so it fails the check even though the trimmed text is fine.

The simplest fix is to trim once, at the point where s is read from the input. Then every later check sees the same string. Trimming inside each check would repeat the same call and could miss one. The existing s.trim() in the empty check becomes redundant, but it does no harm. Interior spaces still fail the loop, and that is intended. I still need to check whether whatever later uses the name reads the field again rather than this trimmed value. A test should enter a valid name padded with spaces and expect the valid state, and enter a name with only spaces and expect the invalid icon.